The type that represents a saved location is named LocationItem. What it really models is a TV subscription: a name, a postal code, a provider id and name, and a CTV type. The misleading name makes settings, guide and onboarding code harder to follow. It should be renamed across the app with no change in behaviour.

In SettingsActivity, the summary for the current location and the TV-mode branch that opens SettingsEditLocationActivity both ask Locations.getCurrentLocation() for the current location. They then read its id or name. Locations is a HashMap keyed by integer id. Its createLocation takes a name, zipcode, provider id, provider name and CTV type, so each entry is really a provider subscription. The provider-lookup path is being renamed at the same time (ProviderSet to ListState, ProviderInfo to Venue). I'm bringing this type in line with that under the name TvSubscription.

This is a pure type rename. I'm keeping the Locations API and method names, such as getCurrentLocation and setCurrentLocation, and the "locations" and "my_location" prefs, so stored JSON still deserializes. Every user has to switch together: SettingsActivity's import and its two locals, Locations, SportInfoRequest, GuideActivity's tvLocation field, OnboardPage4TvActivity.canSelectLocation, ProviderLookupTask, and probably the ProviderView interface behind canSelectLocation. The null handling in the settings summary must keep working. A compile of the whole project is the main check, plus a test that a saved "locations" pref still loads and getCurrentLocation still returns null for -1.